The web chrome client for our in-app browser pulls its string constants from three separate decoding helpers. ByteStringDecoder and StringDecoder live in different support packages, and HashCombiner is used for the one script-prefixing case. Other classes around the codebase do the same with their own assortment of helpers. This makes the code hard to read, and each helper is one more dependency to keep in step. I want this class to get every encoded string from the project's single shared decoder. Behaviour in progress handling and file chooser launching must not change.

Right now WebChromeClientImpl reaches into three places for its string constants. Most calls go to ByteStringDecoder.decode with an empty byte array and an integer index. That covers the argument check in onProgressChanged and the one before the chooser intent is built, the marker check on the page script, the chooser intent's action and type, the chooser title, and the two Intrinsics calls in the error path. Two calls already use a StringDecoder from com.strings.codec.bytes.decoder: the intent category and the toast text. The script-prefix branch calls HashCombiner.decodeInto, which takes the bytes, an index of 54, a fresh StringBuilder and the url, and returns the combined script. Each import comes from a different package, and nothing in the names says they are the same kind of operation.

The problem is this spread across helpers, not any wrong behaviour. The other classes I am touching show the same pattern with their own helpers. RewardDialogFragment uses an unclear oO0O0OoO class and StringCodec. WebViewController mixes that unclear class with a different StringDecoder. DefaultLogger uses deeply nested unclear paths. All of them are moving to one app.text.codec.StringDecoder, so this class should too. The call sites keep their indices: 21, 221, 133, 167, 244, 80, 74, 34, 123 and 115.

For the prefix case I could rebuild decodeInto inline, decoding index 54 and appending to the builder myself. But that would repeat logic whose exact order of operations I would be guessing at. The shared decoder should instead offer a companion to decode that takes the builder and the url and returns the finished script. I'll call it finish here. DefaultLogger needs a similar builder-based entry, called append there, but it ignores the return value. I need to check whether the two are really one operation with different return types, or whether finish returns the built string while append only mutates the builder. Either way, the result must match what decodeInto produced, because it goes straight into evaluateJavascript.

After the switch, the three old imports go away and only the new StringDecoder import remains. The rest of the file stays as it is. That includes the marker check, the progress == 100 handling with errorCode.set, startActivityForResult with activityHost.requestCode, and the throw null path when AppContext.appComponent is missing. The old helper classes might still be used elsewhere, so I should search before deleting any of them. The new decoder also has to return the same strings for the same indices as each old helper did. If any helper used a different table, an index would now point at the wrong text. That is the real risk, and I have to check it for each helper, not assume it.

A test should call onProgressChanged at 100 with a url that lacks the marker and assert the script passed to evaluateJavascript equals the old prefixed output. It should also check that a url already carrying the marker goes through unchanged. On the file chooser path, it should check the intent's action, category and type, and the chooser title. It should then force startActivityForResult to throw and confirm the same toast text appears.